Layout calls on BaseGroup across the scenes and layers pass bare integers as the placement code. Examples are 1, 4, 5, 6, 7, 8, 9, 22 and 23 in the space background layer and the sea/space UI layers. A reader cannot tell whether 8 means bottom-left or 23 means "outside, to the left of the reference child" without opening BaseGroup. Every placement argument should read as a self-describing named position. Layout behaviour must stay exactly the same.

In SpaceBackLayer, every addChild call passes a raw int as its fourth argument. The background image and cloud1 use 8, cloud2 uses 9 and cloud3 uses 5. The spacecraft animation and the asteroid belt use 1, the belt with a (0, -150) offset. The other layers use the same integers except 1, plus 4, 6, 7, 22 and 23.

Matching the codes against how they are used gives this mapping. 8 is bottom-left inside, 9 bottom-right, 5 bottom and 4 top. 6 and 7 are top-left and top-right, and 1 is centre. 22 and 23 are outside-right and outside-left of a named sibling, which is why they appear only with a reference name such as "language" or "more". I'm replacing each literal with BaseGroup's matching named constant: Relative_In_BottomLeft, Relative_In_BottomRight, Relative_In_Bottom, Relative_Center and so on. These resolve as inherited members, so call sites need no qualifier or import.

I'm keeping the int-based signature rather than moving to an enum. An enum would touch every caller and BaseGroup's layout code, for no behavioural gain. The whole point here is readability with zero behavioural change.

The main risk is a wrong mapping. In particular, 1 must really mean centre, and 4 must really be top-inside, as deepSeaLightActor with "background" implies. I still need to check every constant's value in BaseGroup against the old literal. Other scenes not touched here probably use raw codes too and should be swept in the same pass.

A useful test lays out a group twice, once with each literal and once with its constant, and asserts identical child positions. Better still is a compile-time or unit check that each named constant equals the old value.